A test helper and a test build the same server-side fixture: a new task with status 1 whose move to status 3 requires a particular form template. The form-screen test helper builds it inside `taskForm`, and the task pager test builds it again inline. Both copy the task title, coordinates and the StatusFormTemplates JSON by hand. I want one shared way to create "a task that needs this form to complete" that tests in other packages can reuse. The fixture should stay identical everywhere, and the duplicated JSON should go away.

Right now `FormTestSupport.taskForm` builds the task itself. It calls `test.backend.addTask` for LOGIN with "Install the meter" at 55.75, 37.61 and sets Status to 1. It then builds a StatusFormTemplates array with one entry: the template's ID, IsRequired true and Status 3. It also sets CommentPolicy 1, waits for the task to sync, and opens TaskFormConstructorActivity. `TaskPagerFragmentTest` repeats the same task-and-form construction inline, apart from CommentPolicy, and otherwise differs in what it does afterwards, logging in and opening the task through MainActivity. No reusable helper exposes just the fixture.

I'll move the fixture into a public static helper on FormTestSupport that takes the test backend and a template ID as a long. It returns the JsonObject so callers can add more properties, as `taskForm` does with CommentPolicy, or read the ID. It takes a long rather than the template object because the pager test only has `templateId`. `taskForm` then passes `template.get("ID").getAsLong()`. The old code copied the JsonElement directly, so I'll check that the stored value serializes the same.

CommentPolicy stays out of the shared helper because the pager test never set it, and adding it there could change that test's behaviour. The await-sync and the activity launch also stay in `taskForm`, since the pager test syncs through its own login. The pager test then imports FormTestSupport, replaces its inline block with the helper, and drops its JsonArray import. No new tests are needed. The existing form and pager tests should pass unchanged, which shows the fixture is equivalent.